Tool classes take a ToolList, but the parameters and fields holding it are still called "eventReceiver" or "renderer", and some locals have vague names such as "some" or "scale2". This misleads readers. The names should say what the values are, with behaviour unchanged.

The base Tool class keeps its ToolList in a field named renderer and exposes it through getRenderer(), while subclasses such as IntersectionTool name the constructor parameter eventReceiver. The object is neither a renderer nor a generic event receiver; it is the list of tools that this tool belongs to, and MacroTool uses it to add named tools. In IntersectionTool, the private helper closest takes a varargs parameter called "some", which says nothing. I am renaming these for clarity only: the ToolList parameters named eventReceiver or renderer become toolList, and the varargs become candidates. The logic stays the same: strict less-than comparison so the earlier point wins ties, null for an empty array, and Double.POSITIVE_INFINITY as the starting minimum.

Renaming getRenderer to getToolList in Tool means every caller has to change too. MacroTool is one caller, and other subclasses probably call it as well, so I need to search the whole project before compiling. The Javadoc on NULL_TOOL mentions getRenderer and should be updated along with it. No new test is needed. The existing tests should still pass, and for closest they should keep covering the tie and empty-input cases.